The autocomplete search results handler still logs through the project's own Logger. The rest of the app is moving to Timber for logging, so this class should use Timber too. Logging should stay consistent across the codebase and keep its existing debug output.

For each autocomplete prediction, AutocompleteResultHandler currently writes two lines via Logger.log: the place ID and the primary text taken from getPrimaryText(null). After that it builds a LocationEntity from the name, address and place ID. Other files are switching from the old Logger API to Timber in the same pass, so this file has to follow. If it doesn't, it may keep depending on a logger that is being phased out, and its output would no longer go through the app's common logging setup. I'm also noting that the import path here is app.logging.Logger, while elsewhere it is logging.Logger.

Logger.log with no tag or level maps most naturally to Timber.d, which keeps the same debug level and the same message text. That matches how the other tagged calls are being converted. I'm not adding a tag because the current calls have none. Nothing else in the loop changes. If the old Logger import is unused after this, it is probably safe to drop it, though it's worth checking whether a Timber tree is planted at startup. There is no real behaviour to test. The code should compile, and the predictions should still map to the same LocationEntity list.